Setting a ringtone from a non-HTTP URL (for example a file: or content-style URL) fails, because the service assumes every remote item is fetched over HTTP. Any URL scheme that Java's URL can open should work as a ringtone source.

Right now, for items that are not assets, SetRingtoneService casts the result of new URL(item.uri).openConnection() to HttpURLConnection. For a file: URL or another non-HTTP scheme, openConnection returns some other URLConnection subclass, so the cast throws a ClassCastException and the ringtone is never set. The code after the cast only calls getInputStream and getContentType, and both exist on the base URLConnection class. Nothing HTTP-specific such as status codes or request methods is used there.

So the fix is to hold the connection as a plain URLConnection and drop the HttpURLConnection import. I prefer this to branching on the scheme, because it adds no logic, and HTTP URLs still behave the same. The mimeType fallback stays as it is when getContentType returns null, which may happen more often for file URLs. A test should set a ringtone from a file: URL and confirm that it no longer throws, and also check that http URLs still pick up their content type.